The connection's packet reader has no test for a package that arrives split across socket reads at an awkward point. The case we worry about is an empty pass package whose mark and length come in one read and whose checksum comes in the next. We want a regression test showing that such a package still logs the connection in, and that a following challenge package in the same read is still parsed correctly.

Connection parses packages out of its read buffer, m_ReadBuffer, through onReceive. A package has a mark byte, a four-byte length, the payload and a four-byte checksum. An empty package is the edge case: with no payload, the reader could wrongly treat the package as complete once the length is known and ignore that the checksum hasn't arrived yet. If that happens, the four checksum bytes of the next read are taken as the start of a new package and everything after them is misread. I still need to check how Connection tracks partial packages, but that behaviour is what this test should pin down. No production code is meant to change here, only coverage.

To drive the parser without a socket I'll subclass Connection in the test. It passes null to the superclass constructor, gives m_ReadBuffer a 64-byte buffer, and has a feed method that puts bytes into the buffer and calls onReceive. openRequest returns null because nothing is sent, and onChallenge records the salt. The test first feeds 'P' with a zero length. Then, in a second read, it feeds the zero checksum followed by a complete 'C' package carrying the salt "ab" and its checksum. It asserts that isLogined() is true and that the recorded salt is "ab". This checks both that the empty package is accepted and that parsing stays aligned for the package after it.